CardDetailInjector declares that it implements MembersInjector<CardDetailController>, but it only has the static inject helpers. It does not supply the interface's injectMembers method, so the class is incomplete. It should be usable as a real members injector: built from providers for the timestamp, card repository, fragment manager and request options, and able to fill all four fields of a controller in one call.

Right now the class holds four static setters. injectTimestamp writes instance.timestamp, injectCallback writes instance.requestOptions, and there are injectCardRepository and injectPresenter. Nothing implements the interface method, so the class cannot stand in for MembersInjector<CardDetailController>. I'll give it one javax.inject.Provider for each setter: Long, CardRepository, FragmentManager and RequestOptions. They take the same order as the setters, go in as constructor arguments and are stored as final fields. The override of injectMembers then calls each static setter with provider.get(). I'll keep the static methods unchanged and delegate to them, because other code may call them directly. Copying the field writes into injectMembers would duplicate that logic.

The other injectors (CardPassbookInjector, CardSettingInjector and the rest) get the same shape at the same time. Whatever constructs these injectors probably now has to pass the providers, and that still needs a look. Values are stored unchecked, so a null from a provider simply lands in the field. A test should build the injector with stub providers, call injectMembers, and check that each of the four fields holds its provider's value.